The app-start test that prints the main screen's title, tabs and coupon rows launches the app its own way. It does not start the app the way the other tests now do, with the screen in touch mode and the activity class taken from the launch intent. It also depends on whatever rating-prompt flag Firestore happens to hold. I want this test to start the app like every other test and to wait until coupon rows are actually on screen. Its Firestore data should match the owner's console setting, with the rating prompt switched off, so that its output is predictable.

Right now `start()` reads the launch intent itself, loads the activity class by reflection and builds it with Robolectric. It then idles the main looper, sleeping 50 ms between tries, for up to 100 tries or until the RecyclerView has an adapter. After that it measures the list and lays it out at 0,0,1080,1920 by hand, and it reads the title from the Toolbar found by id. The shared `startApp()` helper already does the launch-intent work, and it now also puts the instrumentation in touch mode, so this test is a duplicate that has drifted from the others. Waiting for a non-null adapter is also the wrong condition: an adapter can be attached before any row exists, and the loop just falls through after its last try.

I'll call `startApp()` and wait with `idleUntil { list.childCount > 0 }`, since the rows are what the test prints. The manual measure and layout are probably unnecessary once the rows exist. I'll read the title from `main.supportActionBar`, which is probably the toolbar the activity installs, and use `!!` on the view lookups so a missing view fails loudly.

The app probably reads the `couponsnotifier` document `i3q8DLnWB37MmWKXq46k` to decide whether to show the rating prompt. Before launch I'll write `isSend` as false there, matching the owner's console setting, so no prompt sits over the list. I still need to check that this write reaches whatever Firestore backs the tests before the activity reads it. The test should still show the title, the tabs joined with " | ", and each coupon row.